The CarouselBinding data binding class refers to its observed fields through a type named androidx.lifecycle.u_2 in its change handler. That name is unclear and does not match the LiveData type the rest of the binding code works with, so the class is hard to read and probably will not compile or link against the lifecycle library. The now-playing cover item, loading and radio-active fields should be handled as ordinary LiveData, with no change to when each field is marked dirty or a rebind is requested.

Right now the switch on localFieldId in CarouselBinding casts the incoming object to androidx.lifecycle.u_2 for cases 0, 1 and 2. It passes the result to onChangeCarouselModelNowPlayingCoverItem, onChangeCarouselModelLoading and onChangeCarouselModelRadioActive, and each of those declares its first parameter with the same type. The handlers never use that parameter. They only check that fieldId is 0, set their dirty bit (0x2L for loading, 0x4L for radio active) under synchronization, and report whether a rebind is needed. The only real problem is the type name, which is unclear and probably does not resolve to anything in androidx.lifecycle.

The fix is to name androidx.lifecycle.LiveData in each cast and each parameter declaration. I keep the fully qualified form instead of adding an import, so the edit stays local and matches how these generated-style handlers are written. I could also have widened the type to Object, since the parameter is unused, but that would hide what these fields are. It would also make this class differ from the sibling bindings. The switch structure, the fieldId check and the dirty-flag values all stay as they are.

The same rename is needed in the other binding classes that have these handlers: PlayerCastSleepBinding, SeekBarBinding, PlayerControlsBinding2 and TalveRelLyricsBinding. I also need to search the rest of the project for any remaining u_2 references. A test should check that a LiveData change with fieldId 0 sets the matching dirty bit and returns true. It should also check that any other fieldId, or an unknown localFieldId, returns false.